The plain GET call on NetRequest.Builder is named get2, which is an awkward, unexplained name for the basic request. Callers and tests should be able to write get(), so the API reads naturally next to getTyped and download.

Builder.get2() issues the GET and returns a NetRequestResult wrapping the raw Response<ResponseBody>. Nothing suggests a first get exists anymore, so the "2" only confuses readers. I rename it to get(). Adding get() as an alias and deprecating get2 would also work, but it leaves two names for one call, and the callers are probably few, so a straight rename is cleaner. The behaviour stays the same: createService still runs before the try, and body parameters still turn any call into a form POST.

The comment in the request-building code that lists get2 next to getTyped and download has to name get instead. Other callers of get2 still need a look so none are missed. The NetRequestTest cases already cover what matters: query and header pass-through on a GET, and a signed URL that already has a query being requested unchanged. They only need to call get(). While I am in these files, I also do small tidy-ups such as the urlBuilder and rawResult renames.